Several singleton classes, including StartLoginActivity, WebDialogWrapper and ShareActivity, now expose their current instance as a nullable Kotlin property called `instance` instead of a getInstance() function. Kotlin callers across the app, including the back handling, resume and Google sign-in error paths of TobitLoginActivity, still call getInstance(), so they no longer match these classes and the module will not build. Every Kotlin caller should read `instance` directly, as SlitteActivity.instance is already used. Behaviour must not change: the same null checks, the same back-button branches and the same web-dialog resets.

TobitLoginActivity reaches StartLoginActivity through its companion in several places. onResume calls getInstance()?.onTobitLoginActivityCreated(). onBackPressed uses it twice: a null result starts the double-back-to-exit flow, and otherwise resetLogin() is called. onBackPressedCall starts the button animation through it, and the dialog-loaded path and the Google sign-in failure path hide the small wait cursor through it. onBackPressed also asks WebDialogWrapper.getInstance()?.isWebDialogShown == true to decide whether to post an OnBackPressedEvent. In Kotlin a companion property named `instance` is read as `.instance`. Its JVM getter is getInstance(), but Kotlin code cannot call that getter by name, so these call sites have to be rewritten.

I could add a getInstance() function next to the property so callers keep compiling. That probably fails with a platform declaration clash, because the property's getter already has that JVM signature. It would also leave two names for one thing. Renaming the call sites is the cleaner route. LoginManager.getInstance() is a separate singleton and stays as it is. The same rename applies to WebActivity, CustomBottomNavigationMenuItem, ChaynsUIActionFactory, both QR web views, the preference, kiosk, open-source and photo-album activities, StartLoginActivity itself, ShareExtensionManager and WebDialogUtil. PermissionManager goes through the explicit Companion, so it becomes WebDialogWrapper.Companion.instance. Any other Kotlin caller still needs a search.

The main risk is changing nullability handling by accident. Every `?.`, `!!`, `!= null`, `== null` and `== true` check must stay exactly where it is. In particular, the StartLoginActivity null check in onBackPressed must still pick between moveTaskToBack with the one-second double-press window and resetLogin. Compiling is the first check. After that, a test should cover three cases: back press with a web dialog shown still posts OnBackPressedEvent, back press with no StartLoginActivity still needs two presses, and back press with StartLoginActivity present still resets the login.